The pending-callback queue on `v_2` (field `f1`) is typed as an opaque `A0.e_2` and used through unclear methods `i` and `b`. That makes the "don't queue the same callback twice" rule hard to read and check. The queue should be a plain, readable collection, and the dedup behaviour must stay the same.

Right now case 20 casts the argument to `n3.a_2`. It then reads `f1` from the `v_2` receiver and calls `i(callback)` as a membership test. If that returns false it calls `b(callback)` to append. The comment says this check keeps repeated registration from running a callback more than once. The trouble is that `A0.e_2` and its one-letter methods hide what is going on. I would be guessing that `i` means contains and `b` means add.

I plan to declare `f1` as `androidx.collection.MutableObjectList` and write the check as `contains` followed by `add`. That keeps the contains-then-add order and the behaviour the comment describes. Changing the field type means every other place that touches `f1` needs a look, probably including the code that drains and runs the queued callbacks. `contains` is a linear scan, which is fine for a short pending list. A test should register the same callback twice, then confirm it is queued and invoked only once. A second distinct callback should still be queued.